Deleting a category from a source currently deletes all of its channels immediately, from the source and from the database. When a provider has only reorganised its listing and the channels still exist under another category, they are lost, and anything that depended on them breaks. Deleting a category should drop only the category. Its channels should stay until the next sync, which keeps any the provider still lists elsewhere and removes the rest. Separately, callers need a single way to get a source's colour for the current light or dark theme.

Today removeCategory takes the category out of the categories map, deletes it from the database, and then goes through every channel of the same type whose categoryId matches. Each such channel is removed from the database, from channels and from channelIndex, and is also dropped from newChannelsOfSync. That removal is final before any sync has checked whether the provider still carries those channels under a different category. The cleanup pass run after a sync already removes every channel whose category was removed or clears deleted channels at once, so I can rely on it and stop deleting channels here.

My plan is to reduce removeCategory to three steps: remove the category from its type list, remove it from the database, and drop it from newCategories. The channel loop and the newChannelsOfSync filter go away, along with the local Database variable. The javadoc on removeCategory should say that channels wait for the next sync, and the one on the cleanup method should speak of channels whose category is gone. That sync keeps a channel listed elsewhere, moving it only when it matches across categories, and removes it otherwise. One side effect is that until that sync, the orphaned channels still point at a category id that no longer exists. Any code that looks up a channel's category probably needs a check that it copes with a missing category.

A test should remove a category and confirm that its channels are still in the source and the database. It should then run a sync in which the provider lists one of those channels under another category and confirm that channel survives, and that the unlisted ones are removed.

I'm also adding getColor(Theme), which returns darkColor for Theme.DARK and color otherwise. This lets UI code stop choosing between the two itself, and it needs the Theme import.